In CourseFragment's onCreateView, the inflated root view is held in a local variable named with a single capital letter, X. That breaks the usual Java naming convention for local variables, and the name says nothing about what the variable holds. The method is long and uses this variable for every view lookup and for its return value, so the name hurts readability across the whole method. The local should have a conventional, descriptive name. Behaviour has to stay exactly the same: the same layout, the same lookups, the same returned view.

Right now onCreateView inflates w_fragment_faxianceshi into a local called X. It then calls X.findViewById to wire up the SwipeRefreshLayout, the search EditText, several ImageView icons (my plan, tip, cache, notify) and the RecyclerView, and at the end it returns X. Nothing is wrong at runtime. The only issue is the name: an uppercase single letter reads like a type or a constant, not a local. I'm doing the same kind of cleanup in DownloadTask, where the local Ret becomes ret, so this fits a wider pass that brings local names in line with lowerCamelCase.

I'm renaming X to view. It is the conventional name for the root returned from onCreateView, and it states what the variable is. A longer name like rootView would also work, but view matches Android idiom and keeps the findViewById lines short. I'm not extracting a helper method or adopting view binding. That would widen a pure rename into a restructuring and make behaviour harder to review.

The rename has to reach every use within the method, including the final return. Any missed reference would fail to compile, so the compiler catches omissions. Before settling on view, I need to check that no field or other local called view is already in scope there. A clash would either fail to compile or shadow something unexpectedly. Nothing outside the method depends on a local's name, so no other file should need to change. No new test is really needed because behaviour is unchanged. A quick smoke check is enough: the fragment should still inflate, the refresh spinner should keep its 200–300 offset, and the list should populate.